The model subclasses don't agree on what to call their inherited fields. Some assign `textures`, others `texturePaths`. Some use `strip`, others `strips`, `triangleStrip` or `stripArray`, and `bounds` sits beside `size`. Each model should use the base class's single names so the classes line up and the shared fields are actually set.

Right now BoardModel assigns its texture list to `this.textures`, sizes the `appearances` array and the loop from `this.textures.length`, and stores the triangle strip in `strip`. TrunkModel does the same. BoardModel3 uses `strips`, and CoinModel and BoardModel2 use `triangleStrip`. Bush1Model writes `bounds` and loads strips through `loadStrips`, while every other model uses `loadInts`. The names that already recur are `texturePaths`, `stripArray` and `size`, and TreeModel is written against those. So I'll settle on that set in `Model` and rename each subclass to match, rather than keep aliases that could leave a field unset. Whatever the base class and render code read also needs a look.

In BoardModel the change is only a rename. `texturePaths` is still used just for its length, and every slot still takes texture 0 from `EntityManager2.boardModel`. A test should build each model and check that `stripArray`, `size` and `appearances` are non-null, with `appearances.length` equal to the number of paths passed in.